The settings/context class has fallen out of step with the classes it calls. The SQL helper, the utility class, the adapter enum and the main page now use different names for the info and settings table names, the info-row update routine, the boolean parser, the item-type value and the main page's XUI handle, so the class no longer builds against them. Entry points other code calls by name (the default-selection, dialog-registration and settings-load routines) and the subscriptions URL field must match what callers use. The class must also hold three flags shared with other code: one showing the e-mail authorization dialog is open, one keeping numeric-default counts out of the statistics, and one marking an app-version upgrade. Settings behaviour must not change.

Right now this class builds its settings map from defaults, overlays a stored row read through sqlbase, and pushes the map into the preferences dialog. When a value changes, it writes the e-mail into the info table and saves the settings row. Every one of those steps goes through a name on another class: sqlbase._infotable, sqlbase._settingstable, sqlbase._dbupdate_info, utility._parsebool, enumadapters._itemtype, and the main page's _xui. Those names have moved. The other classes now expose infoTableName, settingsTableName, updateInfoRow, _parseboolean and itemType, and the main page declares its XUI as plain xui. So the class no longer compiles against its neighbours. The fix is to point each call at the current name, not to add aliases on the other side.

The naming also has to work the other way. Callers now reach this class's routines as setDefaultSelection, registerDialog and loadSettings, and the subscriptions URL field as _subscripsurl. I rename the method and field declarations to match. I leave the bodies alone: setDefaultSelection still copies the enum's item type into selectedIndex, and the initializer still assigns the same URL string. I keep the underscore style on everything else, such as _backupsettings, _buildsettingsmap and _validatesettings, because nothing asks for those to change. Renaming more would only widen what can break.

Three new public flags are needed. _isdialogvisible is for the main page to set while the e-mail authorization dialog is up. numericDefaultsOnly tells the statistics code to leave out counts that come from numeric defaults. upgraded is meant to be set by sqlbase.completeSetup when the app version changes, and sqlbase.loadTable is meant to rebuild the settings table and then clear it. All three start false, so nothing changes until those writers set them. I will note those contracts in comments next to the fields, because this class neither sets nor reads them itself. I still need to check that completeSetup and loadTable really handle upgraded that way.

The edge cases stay as they are. hasEmail still reads only the first info row and stays false when the table is empty or the trimmed user email is blank. Turning numericEnable off still forces numericDefaultEnable off, and puts false back into the new settings map. The settings row is still saved after the loop, and only when _nochanges is 0. In the e-mail branch, _inforow is only assigned when the info list has rows, and updateInfoRow is called either way, inside the try. I want to check what _inforow holds on the empty-table path and whether updateInfoRow copes with that. It does not become a reason to restructure this change.

Other things to check elsewhere: the main page must still expose _settiesenable and _redraw under those names. Any code that read subscriptionsUrl or called the old underscore method names has to move to the new names. Code that reached settings through the main page's old _settings field, as the e-mail class did for _recipientadd, now goes through appContext.sendToEmail.

For tests, first the project has to compile with all the renamed references. After that, a test should show the following. loadSettings with no stored row leaves settingsMap at its defaults. With a stored row, the stored values win. Switching numeric off turns the numeric default off in both the field and the map. Changing the send-to e-mail updates the first info row's game e-mail. An empty info table leaves hasEmail false. A fresh instance has all three new flags false.